On a video's detail page, tapping a comment opens the manage dialog for the wrong people. Besides the video's owner, it opens for whoever wrote the first comment, whatever comment was tapped. It can also crash when the user has no stored Id. The dialog should open only for the video's owner or the tapped comment's author.

In the comment click handler, the adapter reads the stored "Id" from the USER_INFO preferences. If it matches UserId, which is the video's owner, the dialog opens. Otherwise the code compares that stored Id with getBackData().get(0).getId(). That is the author of the first comment, not the tapped row, so the wrong person gets the dialog for every row except the first. Worse, it calls equals on the preference value, which is null when no Id is stored, and that throws.

I'll index by position so the check uses the tapped comment. I'll also turn the comparison around so the bean's Id is the receiver, which makes a missing preference just fail the match. The UserId branch stays as it is. Tests should show that a comment's author gets the dialog on their own comment but not on someone else's, that the owner gets it on any comment, and that a user with no stored Id can tap without a crash.